The panorama capture controller has no image pyramid over its frame texture, so anything that needs downscaled versions of the current frame has nowhere to get them. It also still looks up the IMU processor through the old component lookup rather than the app's process-wide service registry, and reads the holder's old field name when posting events to the capture monitor's surface view. The controller should own a pyramid and work with the current service lookup and holder fields.

Today CaptureController keeps the frame Texture, the sensor state and the surface holder, but nothing derived from the texture at smaller scales. I want it to own one PyramidBuilder as a final field, created empty, so its levels array starts with zero entries. The builder's initialize keeps the base texture as level 0 and allocates each further level as a GL_TEXTURE_2D half the size of the one before, clamped to at least 1 in each dimension. Making the field final and eager, rather than creating a builder per frame or lazily, matters because re-initializing deletes the previous levels 1 and up. A fresh instance each time would leak those textures. Level 0 is never deleted because the controller still owns that texture. The builder must run on the GL thread, and the call that triggers it is probably a TaggedRunnable of kind 19; that wiring still needs a look.

The constructor resolves ImuProcessor through a component lookup that is going away, so it moves to ServiceRegistry.get. That returns null while nothing is registered, and the cast lets null through, so I should check how the controller copes if capture starts before registration.

Where stop posts PostedTask kinds 4 and 5, it casts the holder's payload to CaptureMonitor. That field is now called target. Both places change together.

A test should check that a new controller's pyramid has no levels, and that initialize with count n yields n+1 levels with level 0 being the base. It should also check the clamped sizes, and that a second initialize deletes only the earlier non-base levels.